Several callbacks cast their captured scope to ScreenState before launching coroutines. The object they receive is the one returned by rememberCoroutineScope, so this narrower type is wrong. They should accept any CoroutineScope, so that launching from these callbacks works with whatever scope they are given.

In SwitchFunction1, case 0 checks that the url is non-empty and then launches a q_2 task for SignUpViewModel. Case 15 launches a RegistryTask with CoroutineStart.UNDISPATCHED and returns an EmptyHandle. Both cast this.first to ScreenState before launching. In PermissionScreens, the value stored in the composer comes from ComposeRuntime.rememberCoroutineScope and is also cast to ScreenState. That cast depends on the remembered scope really being a ScreenState, which is probably not guaranteed. It also ties these callers to a type they don't need, since Launcher.launch only uses the scope.

The fix is to type these values as kotlinx.coroutines.CoroutineScope and swap the import. That probably means Launcher.launch must accept a CoroutineScope. I still need to check its signature and any other ScreenState users among the files that change with this. Adding a guarded cast would leave the wrong type in place, so I'm not taking that route. A test should confirm that case 0 and case 15 launch when given a plain CoroutineScope, and that an empty url still launches nothing.